Asking for the most recent job results with both a priority filter and a limit can return fewer results than exist. With a limit of 1 and only P5 wanted, a store holding P1, P5, P1 can return nothing instead of the one P5 result. Shutdown should also stop closing the purger and result store while requests are still using them.

In `findMostRecentResults` the iterator chain applies `limitingIterator` before `priorityFilteringIterator`. The limit takes the first N entries that pass the queue and generic filters, and the priority filter then drops some of them, so the caller gets fewer than N matching results even when more exist. The fix is to move the limit to the end of the chain, after every filter. A test should store P1, P5, P1 and query with limit 1 for P5 only, expecting exactly one result.

While here, two ordering problems. In `shutdown()`, `waitForShutdown()` runs only after `purgingManager` and `jsonStore` are shut down, so in-flight callers can probably still reach a closed store. I'll wait first, then stop the purger, then the store. The JSON body query checks `permissionManager.allowAccess` and reads `jsonStore.queryJsonBody` without holding `lock`, so the check and the read can interleave with other changes. I'll put both inside `synchronized (lock)`, inside the try, so `release()` in the finally still runs. I'll still check that the other access paths take the same lock.